Our view-model helpers for launching work (executeCatching and executeSilent) are called with different parameter names across screens (action, toExecute, suspendBlock, dispatcher, onCancel, onFailure), and MessagesViewModel passes its work positionally. We want one consistent set of argument names everywhere, so calls read the same across screens. Messages pull-to-refresh should also reliably stop its spinner however the refresh ends.

MessagesViewModel passes the work lambda to executeSilent and executeCatching as the first positional argument in observeMessagesEvents, loadMessages and handlePullToRefresh. As the base helpers settle on one signature used by every screen, I will pass the lambda by name as block everywhere. Then a change in parameter order, such as scope or context coming first, cannot silently bind the lambda to the wrong slot. Other view models move to the same names: context replaces dispatcher, block replaces action, toExecute and suspendBlock, and scope is now named in AppViewModel. Calls that use a trailing lambda, as in DonationAmountViewModel, still work once their context argument is renamed.

handlePullToRefresh sets isPullToRefreshLoading to true and currently clears it only in onCancel. That probably means a failed refresh, or maybe even a successful one, leaves the spinner showing. Moving the reset to onFinally, as HomeViewModel's refreshData already does, clears it on every path. ScheduleViewModel needs the same fix, since its isRefreshing is reset from onFailure. A test should check that isPullToRefreshLoading returns to false after success, after a repository error and after cancellation. It should also check that loadMessages still falls back to the first message when there is no pending id, or when the id matches nothing.